When a report is printed with a print quality and a side setting chosen on the printer object, a print request that already carries its own quality or sides should not win over that choice. The chosen quality and sides should take the place of the request's values. Every other attribute in the request, such as the number of copies, must pass through unchanged, so the printout matches what was set.

The printer class turns an incoming PrintRequestAttributeSet into the set it actually prints with, through getModifiedPrintAttributeSet. As I read the intent, the quality set by setPrintQuality and the side set by setSideToPrint should end up in that set. My guess is that the current code only adds them when the request lacks them, or otherwise lets the request's PrintQuality and Sides survive. A request that arrives with its own values would then override the user's choice. Because an attribute set holds one value per category, the fix is to put the chosen values in with replacing semantics for the PrintQuality and Sides categories. I do not want to build a fresh set from only the chosen values, because that would lose everything else the caller asked for.

The test should pin down all three parts of that behaviour. It sets DRAFT and DUPLEX on the printer and passes a request holding HIGH, ONE_SIDED and two Copies. It then expects DRAFT and DUPLEX to come out, with Copies(2) still present. The method is probably not public, so the test's ReportPrinter subclass needs a small package-visible passthrough to call it. The import list needs HashPrintRequestAttributeSet, PrintRequestAttributeSet, Copies and Sides. Still to check: what the method does when no quality or side was chosen on the printer. In that case the request's values should stay.